Tapping the thumbnail of a video message only plays for one kind of video attachment. If the message carries the other kind, an IMDVideoAttachment, the tap fails instead of opening the player. Tapping any video message should open VideoActivity with that video's URL.

Right now the thumbnail click listener in bindContentView casts getMsgAttachment() straight to VideoAttachment and passes its getUrl() to VideoActivity.newInstance. The comment above it says that only that type plays. Video messages can also carry an IMDVideoAttachment. That class is probably not a subclass of VideoAttachment, so the cast would throw a ClassCastException on tap rather than play anything. The holder binds both kinds, so the tap handler needs to accept both.

The smallest fix is to check the attachment's type inside the listener. If it is an IMDVideoAttachment, I read the URL from it; otherwise I keep the VideoAttachment cast, so existing messages behave as before. Then I pass the resolved URL to VideoActivity once. I'll update the comment to match. A test should tap a thumbnail for each attachment type and confirm VideoActivity starts with the right URL. Any attachment that is neither type still hits the cast in the else branch.